The font-loading helper in FontsLoader uses bare integers (0, 1, -1, -2, -3) for provider status codes and for the failure reasons it returns. A reader has to know the FontsContractCompat conventions to tell what each branch means. The status handling should say what it means in the code itself. Callers must still see exactly the same values as today.

Right now the method calls FontsContractCompat.fetchFonts and checks whether the status code is 0. If so, it builds a typeface with TypefaceCompat.createFromFontInfo and returns it with status 0, or with -3 when the typeface comes back null. A status code of 1 maps to -2, and any other code falls back to -3. A NameNotFoundException maps to -1. Those numbers match the library's own meanings: STATUS_OK and STATUS_WRONG_CERTIFICATES on FontFamilyResult, and RESULT_OK, FAIL_REASON_WRONG_CERTIFICATES, FAIL_REASON_FONT_LOAD_ERROR and FAIL_REASON_PROVIDER_NOT_FOUND on FontRequestCallback. I'll replace each literal with the matching constant and import FontRequestCallback so the lines stay readable.

I won't define local constants. The library already publishes these values, and copies could drift from them. Behaviour must not change, so I'm keeping the control flow, the default of -3 for unknown provider codes and for a null typeface, and the existing comment about that default. Whatever consumes FontResult still compares against plain ints, so I'll flag those callers for a follow-up look rather than touching them here. A test should pin down the mapping. STATUS_OK with a non-null typeface gives RESULT_OK, and with a null typeface gives FAIL_REASON_FONT_LOAD_ERROR. Wrong certificates gives FAIL_REASON_WRONG_CERTIFICATES. Any other code gives the load-error value, and a missing provider gives FAIL_REASON_PROVIDER_NOT_FOUND.